The episode-selection bottom sheet does not reliably show its custom bottom sheet appearance. The AppBottomSheetDialogTheme should apply consistently every time the sheet opens, so that it looks like the app's other bottom sheets instead of falling back to the default styling.

Right now SelectEpisodeDialogBottomSheet calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) at the top of onCreateView. That is too late. DialogFragment reads the style and theme when it builds the dialog, and that happens before onCreateView runs. By the time this call executes, the dialog has already been created with the default theme, so the custom theme is probably ignored or only partly honoured. The documented place for setStyle is onCreate, so I will override onCreate, call super, then setStyle, and drop the call from onCreateView.

The inflation through BottomSheetSelectEpisodeDialogBinding stays as it is, and so does the soft-input resize handling further down. Setting the style in onCreate also means it is applied again when the fragment is recreated after a configuration change. A test should open the sheet and check that the dialog's theme resolves to AppBottomSheetDialogTheme's attributes, and that it still does after rotation.